The bound-accounts count on a user is always one too high. A user with no phone and no Sina, QQ or WeChat binding reports one, and a fully bound user reports five. The count should match how many ways are actually bound, so that checks relying on it decide correctly.

getBadgesNumber starts its count at 1. It adds one when mobileStatus is exactly 1 and one for each of bits 1, 2 and 4 set in vblogStatus. The starting 1 stands for nothing in the account list, so every result is off by one. Anything that asks "is at least one way bound?" therefore always sees yes, probably including the sign-out check. I want to fix the base in the method rather than have each caller subtract one, so that the method and its comment describe the same thing. Every caller still needs a look, because any threshold written against the old range of 1 to 5 must now use 0 to 4.

For the check to mean anything, the statuses it counts also have to be current. WndMyAccount should write them onto the copy from getCurrentInfo, and SocialManager should keep them when a fresh profile replaces the self info. A test should pin these cases. Nothing bound gives 0. mobileStatus 1 with vblogStatus 6 gives 3, and everything bound gives 4. A vblogStatus bit above 4, or a mobileStatus of 2, adds nothing.